New calves entered in calf mode should end up in the farm's configured calf group when they are saved. Today the group they are saved with may not be that one, so calves can land in the wrong group or in none.

At present, when the activity starts without an existing animal, it creates a new `Animal`. In entry mode 0 it immediately reads `Config` id 1 and sets the calf group on it. Saving happens later: the basic and advanced fragments each `unbind` into `mAnimal`, and then it is marked dirty and passed to `createOrUpdate`. Because the other modes let the user pick a group, `unbind` probably writes the fragment's group choice back into `mAnimal`. In calf mode that would overwrite, or null out, the group set at creation. The config could also change through a sync while the form is open.

I'll move the assignment into the save path, after both `unbind` calls, and guard it with `newAnimal && mEntryMode == 0`. That way edits to existing animals and the other modes keep whatever group the user picked. Reading the config at save time also picks up the current calf group. A test should check that saving a new calf in mode 0 stores the config's calf group, and that the other modes keep the chosen group.